On the cast control screen, the play/pause button stays disabled after the video starts playing on the TV. It only becomes usable after an error. When the TV reports the media is ready, the loading overlay shows up instead of going away. The screen also fails to react when the connected TV is lost, so the device search never opens. Finally, the time text passed when the time string is hidden is dropped. When playback starts, the overlay should clear and play/pause should work. Losing the TV should open device search.

Today `onVideoReady` calls `showVideoOverlay` inside `runIfActive`. That is backwards: the ready signal is exactly when the overlay should go. The button behind `imageBanner` starts disabled, and the only thing that enables it is `enableCastButton`, which only `onMediaError` calls. So a cast that succeeds leaves the user unable to pause. I'll make `onVideoReady` hide the overlay and call `enableCastButton`, and I'll update the comment next to `imageBanner.isEnabled = false` to say it is enabled on ready or on error. `enableCastButton` runs outside `runIfActive`, so I still need to check how it behaves if the activity is finishing or the binding is gone.

The reconnect path is wired to the wrong source. `onReconnectResult` observes `mainViewModel.appRepository.getAdsEnabledLive()`, which reflects ad settings, not the TV connection. So device search never opens for a real disconnect, and it can be triggered by an unrelated settings change. `CastingRepository` is gaining a `deviceLost` LiveData that is posted when the connected TV goes away. I'll observe that through `castViewModel.castingRepository` instead. The other browse and slideshow screens switch to the same source, so the behaviour stays consistent. It is still `observeForever`, so `onReconnectResult` has to keep guarding on activity state itself.

`onTimeStringHidden` currently ignores its argument. I'll write the string into `textTitle` through the nullable binding.

A test should check three things. First, `onVideoReady` leaves the overlay hidden and `imageBanner` enabled. Second, posting to `deviceLost` reaches `onReconnectResult` while ad-setting changes do not. Third, `onTimeStringHidden` updates the title text.